The player example test works, but it reads heavier than a demonstration should. Its output mixes in a running byte total and a "clock connected" line that add noise without showing anything about decoding or rendering. The anonymous observer and output filter use long parameter names, which makes the boilerplate longer than the interesting part, and the class comment is wordy. I want the example trimmed: each delivered buffer printed on one short line with its first few samples, less ceremony around the callbacks, and the codec MIME type spelled out directly. Decoding and playback behaviour must stay exactly the same.

Right now the example registers an 8-to-16-bit converter with ShadowMediaCodec.addDecoder under MediaFormat.MIMETYPE_AUDIO_RAW, builds an 8000 Hz mono format with the same constant and an 8-bit PCM encoding, and feeds a small number of buffers through AudioRendererFilter. A ShadowAudioTrack data listener prints each write's length, its first three little-endian shorts and a running total kept in an AtomicInteger, then counts down a latch sized to the buffer count. A SyncSource observer prints the target time and also announces when the clock connects, and an anonymous Filter prints what the renderer reports.

None of that is broken. It is simply more than an example needs. The running total only restates what the per-buffer lengths already say, so the AtomicInteger, its import and the extra text in the print line can go. The "clock connected" message adds a line to the output that says nothing about the data path, so I leave that callback empty, like the disconnect one. The target-time print stays because it shows the renderer driving the clock.

For the MIME type I write the literal "audio/raw" in both places instead of the MediaFormat constant. That makes the example read plainly and means it no longer leans on the constant being resolvable against whatever SDK the project compiles with; I still want to check that the value matches what the constant stood for, which I expect it does. The one thing I must not get wrong is that the string handed to addDecoder and the one passed to createAudioFormat are identical, since AudioDecoder probably looks up the codec by the format's MIME type, and a mismatch would leave no decoder registered for it and the latch would never reach zero.

The rest is cosmetic. I shorten the shortened observer and filter parameter names to one or two letters, since none of those bodies uses them except the target-time callback, and there the short name is still clear. The class comment shrinks to one sentence that still says the converter is registered as Robolectric's MediaCodec and that playback goes through AudioRendererFilter. I could have removed the print statements entirely and asserted instead, but this class is meant to be read and run by people looking at the output, so I keep the prints and just make them shorter.

Edge cases stay where they were. The listener still reads shorts at offsets 0, 2 and 4, which assumes each write carries at least six bytes; that assumption is unchanged. The latch is still created with count and counted down once per write, so the wait logic is untouched. Nothing else in the project references the removed counter, so no other change follows.

What the example should still pin down is that every buffer fed in reaches the AudioTrack as 16-bit samples, meaning the latch empties before the timeout, and that the renderer keeps reporting presentation times, durations and the end-of-stream flag through its output filter. If running it still shows the expected sample values and the final eos report, the trim did not change behaviour.